When a user imports a Final Draft (.fdx) file into the app's documents folder, it is only copied there as a raw file and never becomes a script they can open and edit. Importing an .fdx should also produce a matching editable script beside it, without overwriting any script that already exists.

The import method in MainActivity currently opens the source stream and writes it to destFile through a "wt" output stream. It copies the bytes with BackupManager.copyStream and registers the file with manager.saveToLocal. Nothing looks at the file type, so an .fdx arrives as an inert copy. I will check finalName for the ".fdx" suffix and pass the freshly written file to ScriptXmlImporter. I reopen it through getContentResolver().openInputStream on destFile's Uri, because the original input stream has already been consumed by the copy.

For the target name I ask manager.existsInDocuments whether the default path is taken. If it is, I use getUniqueCbwPath, so an earlier conversion or a same-named script is not clobbered. Failures still fall into the existing empty IOException catch. That reopened stream is probably not closed, which I should look at. A test should import an .fdx twice and expect two distinct scripts, and check that other file types are not converted.